The generated DDS data writer wrappers treat a caller-supplied instance handle of literal 0 as "no handle". They also start lookupInstance and registerInstance results at 0. This hard-codes an assumption about the DDS nil-handle value. If the DDS binding's nil handle is not 0, missing handles are not resolved by key, and the per-instance counters end up keyed wrongly. The wrappers should recognise "no handle" by the DDS-defined nil handle, consistently across all generated writers.

Today the write path and the dispose/unregister path in this writer compare aHandle against the literal 0. When it matches, they call lookupInstance(aData) to get the real instance handle for the counters. lookupInstance and registerInstance also initialise their result to 0 before assigning whatever the underlying DataWriter's lookup_instance or register_instance returns. The only link between "0" and "no handle" is an assumption about the DDS vendor. The API has DDS.HANDLE_NIL for exactly this. Comparing against DDS.HANDLE_NIL.value says what is meant and stays correct if the nil value is not 0. I could add a local constant or helper method instead, but every generated writer has the same pattern. Using the binding's own constant keeps them uniform without inventing anything new. The initialisers in lookupInstance and registerInstance are overwritten straight away, so changing them is only for consistency, but it avoids a stray literal.

The same edit applies to every sibling writer wrapper: the LogonRequest, DistributionStatusData, SupervisedObject, FPMAlarm and FamiliesOfOperatorsWP writers, among others. I'll grep for "0 == aHandle" to catch the rest. The comments that still say "zero handle" or "handle 0" become slightly stale, and I'll want to review them. A test should pass DDS.HANDLE_NIL.value to write and to dispose/unregister. It should check that the counters are keyed by the looked-up instance handle and not by the nil value, while a non-nil handle is used unchanged.